The class that should upload the app's files to cloud storage is empty. Chat pictures, voice messages, videos, profile photos and diagnostic logs have nowhere to go. Users in China should upload to the China buckets and everyone else to the EU buckets. Each upload should give back a web address for the file, or a clear failure. Callers need two ways to upload: one that waits for the result, and one that reports progress as it goes. Log files should be removed from the device once they are uploaded.

The class has no members at all. Any code that tries to turn a local file into a shareable address gets nothing back, so chat attachments and profile photos cannot be sent. I'm building the whole upload path here. That covers choosing the region, choosing the bucket, making the key, the transfer itself, and building the address.

The region choice depends on where the device last was. I'm adding getIpData to ask the app's server for the device's country as JSON. It returns "" on any failure, so nothing throws for the caller. isChinaIp reads the saved answer from SettingUtil and checks countryCode, falling back to country. Anything empty or unparsable counts as not China, so the default is the EU buckets. There are two generations of buckets, the older ones and the current ones. I keep both, with uploadFile and newUploadFile picking between them, because addresses already stored probably point at the older hosts. Each bucket is served under the host of the same name. That means the address can be built as "http://" + bucket + "/" + key, with no extra call to the SDK.

For the transfer I'm using the SDK's TransferUtility rather than a hand-rolled put. It gives progress callbacks and can resume transfers after a restart. I cache one instance per region. Many callers run on a worker thread and just want an address back. For them, uploadAndWait starts the transfer and waits on a CountDownLatch. The latch is released on COMPLETED, FAILED, CANCELED or onError, and the wait gives up after ten minutes. Only a completed transfer produces an address; every other outcome returns null. An interrupt restores the thread's interrupt flag. For callers that want progress instead, the listener form returns the TransferObserver. It passes through whether the upload went to China and the key, so the caller can build the address itself. I capture the China flag when the upload starts, so a change in the saved location mid-transfer does not change what is reported.

The edge cases need care. A null file, or a path that is not a regular file, returns null before any transfer starts. Keys combine the folder, the user id, the current time and the file name, so repeated names do not collide. The batch helpers return null as soon as one file fails. Files uploaded before that stay in the bucket, and callers need to treat null as a failure of the whole batch. uploadLogFile trims a trailing slash from the folder. It uploads only when the file has reached minSize bytes and deletes it only after a successful upload. When deleteAlways is set, a file below the threshold is deleted without being uploaded.

Several things outside this class need a look. SettingUtil must provide getIpInfo and getUserId. Tools must provide getIemi, and VersionDef.SERVICEURL, SynoriaApplication.getInstance and Debuglog must exist. The build probably needs the S3 transfer SDK as a dependency, and the manifest probably needs its transfer service declared. The access keys are placeholders that each deployment sets itself.

Tests should pin down the following. isChinaIp reads "CN" in either JSON field regardless of case, and returns false for empty or malformed input. Addresses have exactly the http, bucket, slash, key form. A missing file yields null. A batch returns null when any single upload fails. uploadLogFile leaves a small file in place unless deleteAlways is set, and deletes a large one only after the upload succeeds.